In both supply/demand detail screens, the field that holds the comma-split picture string is named `split`. The name hides that the array is the media list, with a video URL possibly at index 0. It should get a descriptive name so readers understand it without tracing its use.

In SupplyDemandDetailsActivity, the private String[] field `split` is filled from `picture.split(",")` when the picture string is not empty. `setRecyclerViewDetails` then wraps it with Arrays.asList and copies it into an ArrayList so the iterator can remove entries. The doc comment already calls it the raw comma-split media list, with the video URL at index 0 when a video exists. The field name says how the array was made, not what it holds, and it reads like the String method. SupplyDemandAdministrationDetailsActivity has the same `split` field, filled from `pic.split(",")`.

I rename the field to `mediaUrls` in both activities so they stay consistent. Behavior does not change. The leading, middle and trailing empty-entry semantics of String.split stay the same, as does the ArrayList copy. The field is private, so only the declaration, the assignment and the Arrays.asList use in each class change. A compile is the main check. Any existing test of the list filtering should pass unchanged.